Tapping OK in the download memory dialog should download the selected audio and its player item, whichever of the two is present, and close the dialog right away. The downloads must keep running after the dialog is gone, and the user should not wait on the network. When neither item is set, OK should still close the dialog.

Today `DownloadMemoryViewModel` only holds a lazily fetched, private `PlaybackViewModel` from the global Koin container. It has nothing that handles the ok button. `PlaybackViewModel` is now a `CoroutineScope` of its own, with a `SupervisorJob` on IO, and it exposes `saveAudio` and `savePlayerItem`. So the download work belongs on that scope, not on anything tied to the dialog. A dialog-bound scope would be cancelled when the dialog closes and would cut the download off.

I launch each save separately, and only when `audio` or `playerItem` is non-null. That keeps them independent: under the supervisor job, a failed audio fetch does not cancel the player item fetch. This differs from `ConfirmDownloadViewModel.confirm`, which runs the two saves one after the other in a single launch. After launching, I post `DownloadMemoryTransition.PlayerCloseEvent` without waiting.

The lazy property uses `LazyThreadSafetyMode.NONE`, so I read it into a local on the calling thread before launching. That keeps first access off the IO threads. I make the property non-private because the dialog side probably needs it, and that still needs a check. The `DorraVoItemEntity` import moves to `com.nordetor.dorravo.entities.item`, as in the other view model.

A test should check three things. The close event must be emitted even when both items are null. Each non-null item must trigger exactly its own save. The event must not wait for the saves to finish.